The create-request screen no longer compiles. The interactor's linked-account and network-banks calls now return a general standard-response wrapper rather than their own response types. The presenter's stream code needs to follow that change so the screen builds again and keeps loading this data as before.

In CreateRequestPresenter, two chains cast their concatMap lambda to a typed Function. The linked-account chain uses Function<LinkedAccountData, ObservableSource<LinkedAccountData>>. The network-banks chain uses Function<NetworkBanksListResponse, ObservableSource<NetworkBanksListResponse>> with Observable::just. Since interactor.getLinkedAccount() and getNetworkBanksList(accessToken) now emit StandardResponse, these casts no longer match the stream type. RequestActivityPresenter has the same linked-account pattern and needs the same fix. I only change the cast's type parameters to StandardResponse and leave the null check and the scheduler calls alone. Dropping the cast or the pass-through concatMap would also work, but it would change structure for no gain.

Inside the subscribe callbacks, anything that reads fields of the old response types probably needs to go through StandardResponse now. I still need to check those bodies. A test should check that a non-null response reaches the success path. It should also check that a null linked-account response ends in the error callback, because Observable.just rejects null.